The sound ID fields in this activity are named soundPool11, soundPool12 and soundPool13. Those names say nothing about which clip each one holds. They also read as if they were SoundPool objects, when they are really the integer IDs that the pool returns. The other activities use their own numbered variants, such as soundPool0/soundPool01 and soundPool21–24. Because of this, anyone reading the play methods has to trace back to onCreate to learn which sound is which. I want the fields named after the back, button and exit sounds they hold, and named the same way across all the activities, with no change in behaviour.

Right now this activity creates spSecond only when Pilihan.sound_selector is 1. It then loads R.raw.back, R.raw.button_sound and R.raw.exit into soundPool11, soundPool12 and soundPool13. If sound is off at creation, those fields stay 0, and playSoundBack2, playSoundButton2 and playSound_Exit each skip playback when their field is 0. The logic is fine. What is wrong is only the naming: "soundPool" plus a number looks like a pool reference and hides which resource each field carries. The trouble is made worse by the sibling activities each using their own numbering scheme.

I'm renaming these to backSoundId, buttonSoundId and exitSoundId. "Id" makes clear that each one is the int handle from SoundPool.load, not the pool itself, and the prefix names the clip. I could also pull the three into a shared helper or a map keyed by resource. I'm not doing that here because it would change structure, and it could also change how the zero-means-unloaded guard behaves, when the goal is purely readability. The spSecond name and the play method names stay as they are. They are called from elsewhere in the class and probably beyond.

The same renaming has to happen in BelajarHirung, where soundPool24 was declared but appears unused, so it can simply go, and in Mulai, which only has back and button. Mulai's fields are package-visible and MulaiTest reads them directly. That test needs updating to assert on backSoundId and buttonSoundId, covering the checkbox toggle that zeroes them and then reloads them to nonzero values. In Dua the fields are private, so nothing outside should reference them, but a project-wide search for the old names is still worth doing before I finish.